The hand-maintained Dagger members-injector classes do not carry the field-signature metadata that newer Dagger versions emit and read. That metadata identifies the field each static inject method sets. Bring these injectors, including the PresenceFollowersPreferenceFragment one, in line so they match what current Dagger tooling expects.

PresenceFollowersPreferenceFragment_MembersInjector has a public static injectViewModelFactory that assigns instance.viewModelFactory directly, so other injectors can call it without building a whole injector. Nothing on that method records which field it targets, except the method name and the comment. Newer Dagger marks each such static field-injection method with dagger.internal.InjectedFieldSignature, giving the fully qualified owner class and field name. Tooling that processes these classes probably relies on that annotation rather than on name conventions.

The fix is to import InjectedFieldSignature and put it on injectViewModelFactory with the value "com.jaltatia.android.flare.settings.fragments.PresenceFollowersPreferenceFragment.viewModelFactory". I could derive the field from the method name instead, but the annotation is exactly what Dagger emits. The same treatment is needed on the sibling injectors, for example the Blocked and PeopleFollowingMe fragments and the call-mode activities. Where a method already carries a qualifier, as in OutgoingCallModeActivity's injectSharedPreferences with @DefaultSharedPreferences, the qualifier stays. Each string must exactly match the real package, class and field. A test should check this through reflection on every inject method.